The cancel-and-resume screens call shared navigation helpers with differently named flags that are meant to say the same thing. That makes it hard to tell which options a screen passes. The helpers should take one consistent, descriptive set of arguments, and every caller should agree with it.

In AccreditationResumeCancelActivity, the change-address action calls navigateToChangeAddress with mustValidateRange and isCollectAddress. HubResumeCancelActivity calls the same helper with isCancelFlow and isFromResume. HubOrderDetailsActivity has the same kind of drift in navigateToConfirmAddress and showErrorWithCode. The shared helpers are moving to a unified signature. For address changes from a cancel screen, that means cancelFlow and editAddress. navigateToCancelCompleted is also dropping its explicit activity argument, probably because it now uses the calling activity as its receiver. So in this file I pass only cancelOptionViewData there, and editAddress = true, cancelFlow = true for the change-address action.

I'm keeping named arguments rather than positional booleans so two true flags can't be swapped silently. I still need to check that the helper maps the new flags to the same behaviour the old ones triggered here. The old mustValidateRange and isCollectAddress don't obviously match editAddress and cancelFlow by name. Any other callers also need updating. A test should pin down that tapping change-address from this screen opens the address screen in cancel, edit mode, and that confirming still reaches the cancel-completed screen.